Saving and clearing from the main window should happen straight away, without extra "the file already exists, replace?" or "clear the page data?" questions, so that these actions can be driven from the main window, tests included, without a dialog stopping them. In the validation tree, clicking an error under a co-promoter opens the beneficiary page instead of the page the error group belongs to. It should open the page whose group the message sits under.

When saving, the code adds ".xml" to the chosen path unless the path already ends with it, ignoring case. If that file already exists, it asks through JOptionPane before calling CBData.gravar. limpar(ctx) also asks before it sets contexto, calls clear_page and repaints. Both are modal prompts in the middle of an action. I drop the two questions, and with the overwrite check gone, java.io.File is no longer used, so I remove its import. The save chooser, the ".xml" suffix and the error handling around gravar stay as they are.

For the tree, the listener walks up from the selected node. It stops at the first CHValid_Grp whose getPagina() resolves through Paginas.getPage. The co-promoter records report IdProm_1 as their page, so from a co-promoter message the walk stops at a nested group and shows the beneficiary page. Checking whether the page exists cannot tell these cases apart. The group directly under the root (level 1) is the page's group, so I stop there and use its page. If the selection is the root, the walk reaches null and nothing happens. I still need to check that every level-1 user object is a CHValid_Grp, because the cast is now unguarded. Tests should cover three things: saving over an existing file and clearing without any dialog, and a click on a co-promoter message opening the co-promoter list page rather than IdProm_1.